The exit screen's web view setup is hard to read. It builds a fixed page address through a long StringBuilder chain, uses a bare 0 as its background colour, and carries a lint suppression on onCreate. We want this code to read clearly, in line with the magic-number cleanup happening elsewhere in the app, while loading the same page and looking the same.

Right now onCreate in Act_Exit builds the exit page address in a clumsy way. It wraps Act_Show_Image.resolveUrl(AppConfig.urlBase) in String.valueOf inside a StringBuilder, then appends "exit/", "prankapps" and ".html" one piece at a time. Simple string concatenation of the resolved base with "exit/prankapps.html" gives the same text. It also behaves the same if resolveUrl ever returns null, because concatenation turns null into "null" just as String.valueOf does. A named constant or helper is not worth it for one address used in one place.

The background call passes 0, and the comment above it already says a transparent background is the intent. Color.TRANSPARENT has the value 0, so the rendering does not change, but the intent is visible. That needs the android.graphics.Color import. The eraser screen makes the same kind of change, swapping raw colour ints for Color constants.

I am also removing the @SuppressLint("SetJavaScriptEnabled") annotation from onCreate. After that I need to run lint and see whether it reports anything in this method that should be handled at the call itself. I also need to check whether the SuppressLint import is still used elsewhere in the file.

A test should confirm that the web view loads the resolved base followed by "exit/prankapps.html". It should also confirm that the view still ends up visible with a transparent background.